The D-pad handler that reorders list entries in "move" mode and cycles the profile avatar has fallen out of step with the rest of the app. It checks the wrong mode flag and asks the focused row for its position in an unclear way. After a move it writes each entry's new position into a field that holds a content identifier, which corrupts that data. It also reads the avatar from an activity field that no longer holds the current state. Reordering should renumber entries by their display order. Left/right on the avatar should cycle through pictures 1 to 18 using the activity's current state.

The listener switches on a mode. In case 3 it returns false unless the event is ACTION_DOWN and the global drag mode equals "move". It then gets the row's adapter position by calling an unclear method `d()` on a `CategoryViewHolder` cast, and returns false when the position is -1. After moving an item it walks the list and gives each `StreamItem` a 1-based index, then sends "FULL_REFRESH" over the whole range. The trouble is that the index goes into `tmdbId`. That field probably identifies the title, so every reorder overwrites it with a list position. The avatar branch decrements or increments `page` on `mobileActivity.user`, wraps it within 1..18, and loads "avatar/<page>.png" from assets. An `IOException` is ignored.

My fix is to point each reference at the member that really carries that meaning. The mode check uses `Functions.editMode`. The focused view is cast to `ItemViewHolder` and asked through `getAdapterPosition()`. The renumbering loop writes `number`, not `tmdbId`. The avatar code works on `mobileActivity.mainState`. One alternative is to keep the old names and add aliases, but that would leave two names for the same state and keep the identifier-clobbering bug hidden. Another is to bolt a separate sort field onto the item. I'd rather use the existing `number` field for display order. The profile dialog in `MainActivity` is to read the avatar from `user.page` too, so using `page` here as well keeps the two places consistent.

The behaviour I want to keep is this. Key-ups and any mode other than "move" still fall through. A holder with no adapter position (-1) is still not handled. Both renumbering loops, at the moves toward either end, must write the same field, or the order will drift depending on direction. The avatar page still wraps from 1 down to 18 and from 18 up to 1. A missing asset still leaves the image as it was, and `onAvatarChanged()` still runs. I still need to check that `ItemViewHolder` is really the holder type attached to these rows, or the cast will fail at runtime. I also need to check that whatever sorts or saves the list reads `number`.

A test should put the list into move mode, move an item up and down, and then assert two things: `number` runs 1..n in list order, and each item's identifier is unchanged. It should also confirm that a non-"move" mode returns false. For the avatar, pressing LEFT at page 1 should give 18, and pressing RIGHT at 18 should give 1, with `mainState.page` updated in each case.